For Mosi locks, the share-access flow opens on the user rights step, and that step renders nothing for Mosi, so users start on an empty screen. Mosi has no access type. The flow should begin at app usage instead, because later steps depend on that choice.

Right now the stepState initializer in ShareAccessViewModel2 chooses the first step by scenario. Bordo6000AFP and Lanlavel start at SelectAccessType. Hasi starts past user rights when an accessory is connected and at SelectUserRights otherwise. Mosi always starts at SelectUserRights. The comment there already notes that Mosi's section renders nothing, so the first thing a Mosi user sees is an empty step. The app-usage choice is never made up front, even though the user rights step and the overview read it.

The fix is to start Mosi at FlagItemF.SelectAppUsage and update the comment to say why: Mosi has no access type, and app usage feeds the later steps. SelectAccessType is the wrong entry point for Mosi because Mosi has no access type. I still need to check that step navigation moves forward from SelectAppUsage to user rights for Mosi and that back navigation from the first step behaves. A test should pin down that a Mosi session starts at SelectAppUsage and that the other scenarios keep their current first steps.